Several small faults in the browser need fixing. Opening a settings screen for the first time can count as changing settings, even though the user touched nothing. Switching back to an old tab can leave more live pages in memory than the tab limit allows. Downloading an address the system downloader cannot handle, such as an empty one, should show a "Download failed" message instead of going wrong. Clearing history should also empty the back and forward lists of the open tabs, not only the stored history.

Right now the defaults from R.xml.prefs and R.xml.prefs_browser_data are written to the shared preferences only when a preference screen first shows them. A listener watching for preference changes probably takes that first write as a real user change. So in onCreate, right after prefs is set up and before anything registers, I call PreferenceManager.setDefaultValues for both XML files. I pass readAgain as true so both files are really read, even though they share one preferences store. Putting the defaults in later, inside the listener, would spread the problem around. Doing it once here means there is nothing left for a screen to store.

When an earlier discarded tab is brought back, it becomes a live WebView again. Only opening a tab enforces the limit now, so bringing a tab back can go past it. Calling discardTabs() at the end of the select path keeps the same rule. I still need to check that discardTabs never discards the tab that was just selected.

In the system-downloader branch, new DownloadManager.Request throws IllegalArgumentException for anything that is not http or https. An empty address from the download dialog is one such case. I catch that, show "Download failed: " plus the guessed name, and return. The other branch, where systemdownloader is off, I leave alone. The test should clear the dialog's text, press OK, and check that the toast starts with "Download failed". Then it should open the dialog again and check that a real address still reaches the DownloadManager.

Clearing history empties the database, but each open tab keeps its own tabHistory. I clear those too, and guard against tabs being null. The new comment says a discarded tab's saved state holds the same list, so clearing tabHistory should cover those tabs as well. I still need to confirm that a discarded tab does not restore an older copy of the list.